The LaunchpadController's subscription hook is named `subscribe3`, which is unclear and doesn't match its `unsubscribe` counterpart. Rename it to `subscribe` so the lifecycle pair reads naturally and the comments that refer to it stay accurate. Behaviour should not change.

LaunchpadController overrides a hook from StatefulActivityBinder called `subscribe3`. When `subscription` is null, it loads `items` via `loadItems()` and subscribes them. The matching teardown is `unsubscribe`. The numeric suffix is unclear and breaks the symmetry with `unsubscribe`. Two comments mention the name: the one in `unsubscribe` about not replacing the item list while subscribed, and the one in `onFragmentBound2` saying the listener is set only when already subscribed. Because this is an override, the rename has to start in the base class. StatefulActivityBinder's abstract or protected method, and every call site that invokes it, probably need renaming too. I also need to look at other subclasses so none is left with an orphaned `subscribe3` that silently stops overriding anything.

I'll keep `@Override` on the renamed method so the compiler catches any mismatch with the base class. The null-guard on `subscription` and the loading logic stay exactly as they are. I'm not renaming `onFragmentBound2` here, to keep the change focused. A test should show that binding, then subscribing, still sets the fragment as listener, and that a repeated subscribe does not subscribe the records twice.